On the live data screen, the gauges for instantaneous fuel consumption, average fuel economy and driving range stay empty, while gauges for plain PIDs such as engine speed or fuel level update normally. The data broadcast only carries the raw PID readings, keyed by PID, so nothing arrives under the keys those computed gauges listen on. When a user has placed one of these gauges on the page, its value should be worked out from the car's readings and sent with the rest, so that every gauge the user picked shows a live value.

The handler that answers a data query walks `DataInfoObtain.showQueryPid`. It decodes each reading and puts it on `resultIntent` as an extra keyed by the PID, with the value and unit joined by a space. If a lookup throws, the loop stops, but the extras added so far still go out. The three derived gauges have no PID of their own. They need mass air flow (10), vehicle speed (0d) and, for range, fuel level (2f). Nothing ever combines those readings, so a gauge keyed by the derived item's id gets null and stays blank.

I want the computation in the handler, not in the receiving activity. The receiver gets only "value unit" strings, so it would have to re-parse them, and every screen that shows gauges would need the same logic. In the handler I can keep the trimmed numbers in a map as the loop runs. After the loop, still inside the try, I add the derived extras under the gauge ids from `InstantaneousOilConsumption`, `AverageFuelEconomy` and `DrivingRangeInfo`, with their units, using the existing `DataInfoHandleTool` formulas. Each one is added only when its `DataInfoObtain` home-page flag says the gauge was asked for.

There are several edge cases. If 10 or 0d is missing, nothing can be derived, so the new step returns early. Range also needs 2f and the tank figure in the car table's `car_oil` column. If that value is null or empty, range is skipped. The fuel level is decoded in percent, but `getDrivingRangeInfo` expects a fraction, so I divide by 100 before passing it. The same PID can be queried more than once, for example when two derived gauges both need 10 and 0d. The map then keeps the last reading, which should be the same value. The car-table read assumes a row exists. If the query fails, the outer catch takes it, and the range extra for that frame is lost. That path probably deserves a look. Because the derived step runs after the loop, a failed lookup part-way through also means no derived values for that frame.

Other files have to change with this. `CurrentValue` sets `GetHandleInfo.context` but should also set `GetHandleInfo.getDataAction`, so broadcasts reach its receiver. That receiver assigns readings straight from the extras, and it probably needs to strip the unit so the gauges get a bare number. `CarDataChoice` is opened from `CurrentValue` and `GroupEdit` with a request code per slot. Passing that code as an extra lets the chooser know which slot is asking, which probably matters for offering the derived items.

A test should set `getDataAction` and a car row with a tank value. It should configure PIDs 0d, 10 and 2f, and check that the query list for the two derived gauges expands to 10, 0d, 10, 2f, 0d. It then feeds a frame with known readings, such as 10 g/s air flow, 10 km/h and 50 % fuel, and asserts that the broadcast carries values under the derived gauges' ids. Another test should drive the gauge activity end to end and check that the plain readings still come through as numbers.